Our Moshi JSON adapters import Moshi's `Types` under the alias `BoxComponent`. The name says nothing about what the class does, and it makes the generic-type lookups for list and set fields harder to read and search for. Please drop the alias so these adapters refer to `Types` by its real name. This is a readability cleanup only, and serialization behaviour should stay the same.

In the poll adapter, `Types` is imported as `BoxComponent`. That alias is then used to build parameterized types for `options` (List of OptionsItem), `ownVotes` (List of Int, boxed via `javaObjectType`) and `emojis` (List of Emoji). The alias is unclear and misleading: it hints at boxing, but the class only builds reflective `Type` objects. The same alias appears across many sibling adapters: hashtag, prediction contract, graph series with its nested list, status report with a Set, stream wrapper, rumble assets, integrity verdict and the user adapter. So the fix is to change the import in each file and rename every call site. Leaving some files aliased would just keep the confusion alive.

Nothing else in these files conflicts with the bare name `Types`, because the other aliases (`Timestamp`, `JsonErrors`) are different names. The type arguments, annotation sets and field names passed to `moshi.adapter` stay exactly as they are, so the resulting adapters are identical. The main risk is missing a call site, such as the nested `newParameterizedType` in the graph-series adapter or a file I have not opened yet. The compiler will catch any leftover `BoxComponent` as an unresolved reference, and a project-wide search for it should come back empty. The existing round-trip tests for these models should pass unchanged. No new test is really needed, apart from perhaps confirming that a poll with options, ownVotes and emojis still parses.